The slider thumb label lambda is very hard to read and review. It reaches the Compose runtime and UI through single-letter type and method names such as androidx.compose.runtime.a, composer.n, composer.K, composer.p, androidx.compose.ui.d and ComposeUiNode.Companion.f. Nobody can tell at a glance which call starts a node, which one ends it, or which one reads a composition local. I want this lambda to use the named Compose API throughout, in line with the other screen lambdas being updated alongside it, with exactly the same rendering behaviour.

Right now SliderThumbLabel.invoke casts its composer to androidx.compose.runtime.a and then calls n, j, l, i, y, e, A, m, K, p and B on it. Modifiers are typed as androidx.compose.ui.d, and the modifier companion is d.a.c. The node setters come from ComposeUiNode.Companion.f, e, g, h and d. The column arrangement is androidx.compose.foundation.layout.a.c, and the background shape is androidx.compose.ui.graphics.h.a. The logic around these calls reads well: it rounds the fraction onto the integer range, tags the label "thumb_value", draws a circle-clipped thumb, and adds spacers and a blank headline. The API surface it calls through is what is unreadable. It is unclear why these names look like this, but their meaning can be read from how they are used.

I map each short name to the Compose name its role implies. The gate n becomes shouldExecute, and B in the else branch becomes skipToGroupEnd. The pair j and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The applier check i becomes getApplier. The node lifecycle y, e, A, m and p becomes startReusableNode, getInserting, createNode, useNode and endNode. Composition-local reads through K become consume. On the node side, f, e, g, h and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The function0 constructor becomes getConstructor. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). ComposedModifierKt.c becomes materializeModifier, and the background's h.a becomes RectangleShapeKt.getRectangleShape().

One trap is shouldExecute. The named method takes the boolean first and the changed bit second, while n currently takes changed & 1 first. I have to swap the arguments, not only rename the method, or the skip logic silently inverts. The same swap applies in the sibling lambdas that gate on (flags & 0x11) != 16 or its & 17 equivalent. Each of those needs the same care.

I deliberately leave SizeKt.b, SizeKt.f, SizeKt.n, BackgroundKt.b and the project helpers as they are. Their meaning is less certain from this call site alone. Guessing wrong there would change behaviour, and that is worse than leaving a short name. The ordering comments stay true and should be kept, because the column and the thumb box still set their node properties in the same sequence. The endNode that closes the box sits before the trailing spacer, and the one that closes the column sits after the blank headline. Both keep the positions the two p calls have now.

Other files move to the same names at the same time, including ScreenContentLambda53, ScreenContentLambda14 and ComposeContentRenderer. The shared helpers MiscHelpers.set, MiscHelpers.init, NodeUpdates.setHashAndInit and CommonHelpers2.spacerWithHeight take the composer as a parameter. Their signatures probably need to accept androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That still needs a look before this compiles.

A test should check that the rendered tree is unchanged. There should be a column whose first child carries the "thumb_value" tag, and its text should be the formatter's output for the rounded integer. For example, a 5..15 range at 0.42 should pass 9 to the formatter. Then come a spacer, a 20-wide circular thumb box, another spacer and a blank headline, in that order. A recomposition test with unchanged inputs should confirm that the shouldExecute gate still skips, which is what guards against the argument swap going wrong.